The bind confirmation dialog in the main screen behaves badly whenever the request does not succeed. If the server answers with an HTTP error and no body, the app crashes. If the network call fails outright, nothing happens and the user gets no feedback. Separately, the location start and stop events crash when no location client has been set up, for example after the activity is restored or location permission is denied. Location updates also keep running after the screen is destroyed. Refusing or confirming a bind should always tell the user whether it worked. Location handling should never crash and should stop when the screen goes away.

The refuse and confirm callbacks in MainActivity both call `response.body().getCode()` directly in `onResponse`. Retrofit delivers a non-2xx HTTP response to `onResponse` with a null body, so that call throws a NullPointerException. `onFailure` is empty in both callbacks, so a timeout or connectivity error passes silently. The dialog gives the user nothing to act on. `RespToJsonUtil.ObjectToJson` is called on the body before any check, and I need to look at whether it tolerates null. Probably it does, or the crash would already happen one line earlier for the same cases.

The fix is to test for a null body first and show a failure toast: "拒绝绑定失败" for refuse and "绑定失败" for confirm. The same toast goes into each `onFailure`. The existing double check on the DTO code and the converted JSON code stays as it is for the non-null case. Because the null branch comes first, `jsonObject.getInteger` is only reached with a real body. I am deliberately not collapsing the two code checks or restructuring the callbacks, because that would change behaviour beyond the crash and the silence.

For location, `mLocationClient` is created in `initView`. The comment on `onStartLocation` says only that the client is set up in `initView`. `onStartLocation` and `onStopLocation` are EventBus subscribers, so they can fire at any time and would dereference null. Guarding both with a null check is the smallest correct change. A stronger approach would be lazy re-creation of the client on start, but that reaches into permission flow I don't want to touch here.

In `onDestroy` the activity unregisters from EventBus but never releases the client, so continuous location would keep reporting. I'll call `mLocationClient.onDestroy()` there, also null-guarded. Only MainActivity changes here, but I should check that nothing else owns or destroys the same client, to avoid a double release.

Tests should cover these cases:
- An HTTP error response with a null body produces the failure toast and no exception, on both paths.
- `onFailure` shows the toast.
- Posting StartLocationEvent and StopLocationEvent with no client is a no-op.
- Destroying the activity calls `onDestroy` on the client when one exists.